The scale-device parsing code in BTScaleDevice carries local names that mislead readers. The visceral-fat reading is stored in a variable called vmuscle. The history-query parser holds the JSON "rows" text and array in robj and roobj. The fat-data decode also calls toString() on a value that is about to be concatenated with a String anyway. Please clean these up so the names say what they hold and the code is easier to maintain. Parsing behaviour, byte offsets and scaling must stay exactly the same.

In the body-composition branch, the packet is rebuilt from startFix plus effectData and decoded with hexStringToByteArray. Each metric is then pulled from fixed byte offsets. The single byte at fatdata[17] is divided by 10.0 and passed to setVisceralFat. It sits in a variable named vmuscle, right next to the real muscle value taken from bytes 11 and 12, which invites confusion. I'll call it visceralFat. In the packet rebuild, effectData.toString() is redundant because string concatenation already converts it. I'll drop the explicit call. This only changes behaviour if effectData could be null: concatenation yields "null" where toString() would throw. I'd rather confirm how effectData is produced than assume it is never null.

In the history-result parser, optString("rows") goes into robj and new JSONArray(...) into roobj. I'll rename them rowsText and rows, and update the single use inside the loop, rows.getJSONObject(i). The loop still runs up to resultNO, taken from "results". If that count is larger than the array, getJSONObject still throws and the method returns false. That is existing behaviour, and this is not the place to change it.

These are local renames, so no callers elsewhere are affected, and the same kind of tidy-up is going on in other handlers. A test should feed a known fat packet and check that the visceral fat, body age, muscle and calorie values come out unchanged. It should also parse a sample "rows" response and check that the resulting ScaleResult list matches, including the failure path when results exceeds the number of rows.